The shared progress helpers have misleading names: the one that shows the progress indicator is called showError, and the one that hides it is called showLoading. The calls in this fragment read backwards. I want names that say what happens, so the code stops misleading readers.

Today onPageLoaded calls showError when pageNo is 1 or lower. That call actually starts the progress indicator, and later pages skip it. onError sets the search text and then calls showLoading, which actually hides the progress. onItemsStored reloads with loadTransactions and then calls showLoading to hide it too. The behaviour is fine; the names are backwards. ClientListFragment and IUListFragment even wrap showProgress around showError, which shows how confusing this is. I could add comments or thin aliases instead. That would leave two names for one action, so I would rather rename outright to showProgress and hideProgress.

The inherited methods probably come from StockHistoryList's base, and the rename has to land there. It also has to land in every view interface that declares the old pair, such as SyncStatusView, TaskAssignmentView and NewsListView, and in every caller. The wrappers in ClientListFragment and IUListFragment become super calls, so they don't recurse. Implementers that still override the old names need checking. Each comment that names the old methods needs updating too. A test should check that onPageLoaded(1) and onPageLoaded(0) show progress and onPageLoaded(2) does not. It should also check that onError sets the message and hides progress, and that onItemsStored reloads and hides progress.